The landing screen (`Selectivity`) and `MainActivity` depend on a set of in-house helpers for the base activity, runtime permissions and dialogs. These helpers duplicate what the Android support library and the Material Dialogs library already provide, and they are one more thing to maintain. I want both screens to use the standard support-library activity and permission calls, and the exit confirmation on the landing screen to use Material Dialogs. Behaviour must not change: the same storage permission prompts, the same exit dialog text and buttons, and Exit still closes the app.

`Selectivity` currently extends `BaseCompatActivity`. On start it checks `WRITE_EXTERNAL_STORAGE` through `ContextPermissions.checkSelfPermission` and, if the permission is not granted, requests it through `ActivityPermissions.requestPermissions` with request code 112. In `onRequestPermissionsResult`, case 112 asks again only when the permission is still denied and `shouldShowRequestPermissionRationale` returns true. On back press there are two paths. When the network is available, it builds an `AppDialog` with the custom view `R.layout.dailog_exit` and stores it in the `dialog` field. Otherwise it builds a plain confirmation with the app name as title, the content "Are you sure to dailog_exit ?", an "Exit" positive button and the system cancel as negative. Its `AppDialog.ButtonCallback` calls `finish()`, and `onClick` takes a `DialogButton`.

All of these wrappers have direct counterparts. `BaseCompatActivity` maps to `AppCompatActivity`, `ContextPermissions` to `ContextCompat`, and `ActivityPermissions` to `ActivityCompat`. On the dialog side, `AppDialog` maps to `MaterialDialog`, `AppDialog.ButtonCallback` to `MaterialDialog.SingleButtonCallback`, and `DialogButton` to `DialogAction`. The builder calls already used (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `customView(..., false)`, `build`) have the same shape in Material Dialogs. So I can swap types without rewriting the flow. I prefer this one-to-one replacement over wrapping the library behind the existing names, because keeping those names would keep the layer I am trying to drop.

The permission logic has to keep its exact semantics. Request code 112 must stay identical in both the request and the result handler. The re-ask condition must keep both parts: not granted and rationale allowed. Without the second part, a user who chose "never ask again" would be prompted in a loop. `MainActivity` extends plain `Activity` and uses `ActivityPermissions.checkSelfPermission` for both storage permissions with request code 11. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so I can switch that file to `ActivityCompat` throughout and leave its try/catch alone.

The `dialog` field changes type to `MaterialDialog`. Whatever the network-available branch does with it after building (showing it, reaching into the custom view, dismissing it from button handlers) needs a look to confirm it compiles against the `MaterialDialog` API. The Material Dialogs dependency and the `MaterialDialog` and `DialogAction` imports must be available to both the app and the test build. That needs a check in the build files. I should also search for other users of the `unnamed` wrappers before deciding whether they can be deleted. `AppGridAdapter` and `AppItem` are still used here, so those imports remain.

The existing back-press test relies on `ShadowAlertDialog.getLatestAlertDialog` and `AlertDialog.BUTTON_*`. That only works while the dialog is an `AlertDialog`. `MaterialDialog` is probably a plain `Dialog` subclass, so the test has to use `ShadowDialog.getLatestDialog`, cast to `MaterialDialog`, and read the title and content through `getTitleView` and `getContentView`. Buttons come from `getActionButton(DialogAction.POSITIVE/NEGATIVE)`.

The test should pin down that the dialog is showing, that the title is "Video Converter", that the content text is unchanged, and that the positive button reads "Exit". It should then click the negative button and idle until the dialog is no longer showing. That covers the offline branch end to end with the new dialog type. It would also be worth keeping or adding a check that request code 112 still drives the re-ask path for storage permission.